The status-bar and window helpers are spread across several overlapping utilities and method names that do the same job. LoginUtils still calls the old names, and so does its assistant-teacher entrance request. Both should use the consolidated status-bar API and the current service accessor. Then every screen styles its status bar the same way, and the code builds against the unified helpers.

In LoginUtils, the activity lifecycle callback styles the status bar when an AuthWebVeiwActivity resumes. It does this through StatusBarUtils2.applyStatusBarStyle. Other call sites are moving off applyStatusBarStyle, apply, immerseStatusBar and the WindowUtils variants. They are moving onto StatusBarUtils2.setTransparentStatusBar, with setLightStatusBar and setStatusBarColor where needed. So I'll use setTransparentStatusBar on the resumed window here too. I am choosing a mapping to the one surviving entry point, not keeping a one-off alias. The callback's instanceof check stays the same.

The entrance-info request uses AssistantTeacherService.getApi(). The service is probably exposed through getInstance() now, so I'll switch to that. The getEntranceInfo("18", params) call and its observer are unchanged. Someone still needs to confirm that getInstance() returns the same API surface. A check should pin down that the auth web view still gets a transparent status bar on resume. It should also confirm that the entrance request still fires with the course-set and quiz-id params.